The customer profile screen does not line up with the base activity and support libraries it builds on. It refers to the shared loader, content container, drawer and bottom-bar selection under names that the other screens deriving from the same base class do not use. Its binding, drawer and drawable calls use short cryptic method names instead of the standard library calls. Also, when the profile response cannot be read, the stored customer data is meant to be cleared but never is. The screen should build, open and navigate like its sibling screens, and that cleanup should take effect.

Right now ProfileActivity hides a `loaderView`, inflates its binding into `contentContainer`, marks the tab with `setSelectedBottomBarOption`, and closes the drawer through `menuLayout.b()` before opening the auction list or the customer auction details. The sibling screens built on MainActivity (RegisterActivity, LoginSignUpActivity) are moving to `progressBar`, `contentFrame` and `selectBottomTab`, so these are probably the names MainActivity really exposes. I still need to confirm them there, and confirm that `drawerLayout` is the drawer field. I'll move this screen to the same names so all subclasses agree with the base class.

The other odd calls are `binding.b()` in loadProfileTabs and onResume, and `c.g.e.b_2.c(this, ...)` for the avatar placeholder. It's unclear what those short names refer to, but what they're used for is clear. After `setExtras` and on resume the binding should flush its pending values, which is `executePendingBindings()`. The placeholder is a drawable looked up by resource id, which is `ContextCompat.getDrawable`, and that needs the androidx `ContextCompat` import. I'm choosing the standard androidx calls over keeping a local wrapper: AccountActions is making the same replacement for the same avatar placeholder and for its permission checks, so the project ends up with one way of doing it.

There's also a real behaviour bug. In the unreadable-response branch of fetchProfile, `PreferenceHelper.getEditor(...).clear()` only stages the clear on the editor and never commits it, so the stale customer data stays around. I'll add `.apply()` so the clear is written asynchronously. `apply()` is enough here because nothing reads the prefs back synchronously in that branch.

The avatar still loads from `PreferenceHelper.getUserImage`. The header lookup in getCustomerAuctionDetails still depends on the map set by loadProfileTabs, so it still relies on the dashboard having loaded first. I'm leaving that alone. For tests, I want to pin down these things:
- After a malformed profile response, the customer data prefs are actually empty.
- Opening either auction screen closes the drawer and starts the right activity.
- onCreate hides the shared progress bar and selects the PROFILE tab.
- The avatar falls back to the accent-colour vector drawable when no user image is stored.